Several fields on TripRecord have names that don't match the data they hold. idleSeconds holds cold-start time, avgTemp holds coolant temperature, knockSensor holds O2 voltage, coolantTemp holds oil temperature, and vibrationLevel holds RPM variation. These misleading names invite wrong use. The fields should be named for what they actually contain.

The loader fills idleSeconds from cold_start_duration and avgTemp from avg_coolant_temp. It fills knockSensor from avg_o2_b1s1, coolantTemp from avg_engine_oil_temp and vibrationLevel from avg_rpm_variation. The class comment already says these are cold-start seconds and averages of O2 bank 1 sensor 1, engine oil temperature and RPM variation. The names are the problem, and they are actively dangerous. coolantTemp next to maxCoolantTemp reads as the coolant average, but it is the oil average. idleSeconds also sits alongside a separate idlePercent. I'll rename them to coldStartSeconds, avgCoolantTemp, avgO2Voltage, avgOilTemp and avgRpmVariation.

Column mappings and values stay the same. This is a pure rename, so I need to update every reader. That includes the loader, PdfReportGenerator's engine-state and averages lines, and TripAdapter's engine state, vitals, the hasEngineData check and the oxygen-sensor status block. In that block I'll also rename the local knockStatus to o2Status. Other files that touch these fields probably need a look. The compiler catches any misses, so a test mainly needs to confirm each column lands in the matching renamed field.